The mutation classes in the GraphQL data layer, starting with MarkAchievementsAsReadMutation, are written against short names such as c5.f0_2, c5.b_2.d, c5.l_2 and g5.g_2. Their meaning is unclear, so it is hard to tell what each operation returns, how its root field is built or how its variables are written. These classes should be written against the GraphQL client library's public API types, the way its documentation names them. Behaviour must not change: the same operation name and id, the same root field, and the same variable JSON.

Today MarkAchievementsAsReadMutation implements c5.f0_2. Its adapter() wraps AchievementUnlockedMarkAsReadAdapter with c5.b_2.d. rootField() builds a c5.l_2 named "data" over MutationType.type with the achievement selections, chained through .d(...) and .c(). serializeVariables takes a g5.g_2 writer and a c5.u_2. It writes the name "input", then serializes the list through c5.b_2.a(c5.b_2.d(AchievementInputAdapter)). From how these are used, they probably map to Mutation, the object-adapter wrapper, the list-adapter wrapper, CompiledField and its Builder, JsonWriter and CustomScalarAdapters. None of that shows at the call sites.

I'll swap each name for the matching Apollo API type and use the obj() and list() extensions instead of the static wrappers. The inner d wraps each element as an object and the outer a makes it a list, so the input becomes AchievementInputAdapter.obj().list(). Swapping the order would serialize a different shape, so I'll keep it. The root field becomes CompiledField.Builder("data", MutationType.type).selections(...).build(). The sibling mutations (RejectFriendshipMutation, RegisterPushConsentMutation, the player-block and report-player ones) move to the same vocabulary at the same time. Their calls pass d(X, false, 1, null), which looks like the default-argument form, so a plain obj() should match it. I still need to check that the default really matches in every place. Each file then needs imports for obj and, where used, list or StringAdapter.

Nothing in name(), id() or document() needs to change. A test should pin down that serializeVariables writes the key "input" followed by a JSON array with one object per AchievementInput, in order. An empty list should still produce an empty array. The root field should still be named "data" and carry the mark-as-read selections.